The phone form has two state-handling defects. The ignore list holds a getter name with a stray trailing space, "getRemoteclusterid ", so that entry never matches the real name. Also, reset() leaves module3pkid holding the old value. Reused forms should start clean for the third module, like the first two.

In PhoneForm, an anonymous list of getter names includes "getRemoteclusterid " with a trailing space. Wherever that list is compared to actual method names, this entry probably never matches. In reset(), module1pkid and module2pkid go to null and module3load does too, but module3pkid is skipped. The Javadoc even lists it as a field that keeps its old value. So a reused form can carry a stale third-module pkid into the next phone. I'll remove the space and null module3pkid next to its siblings. I'll also reword the Javadoc so it no longer names module3pkid as an exception, while still mentioning the hoteling-related lists that keep their contents.

A test should check that after reset() module3pkid is null, as module1pkid and module2pkid are. It should also check that the list holds the exact string "getRemoteclusterid" with no trailing space. I should probably look at how that list is consumed to confirm that exact matching is what it relies on.